The deposit tests that cancel or submit something by tapping a button are timing-dependent. Today they rely on a fixed short sleep after the tap and hope the call reaches the server before the screen being left shuts down its request queue. On a slow machine the cancel or submit call can get dropped, and the test fails for no reason. We want these taps to wait until the call they trigger has actually arrived, so cancel and checkout tests behave the same every run. Separately, we want a test showing that the coin tab's page of packs can open a Google Play purchase.

Right now `tap` in `DepositTest` clicks the view, sleeps 300 ms, then settles the main looper. Settling runs the fragment transaction that leaves the screen, and that screen stops its request queue. Any call the tap sent that hasn't reached the server by then is lost. The tests then wait for a server-side effect, like `DepositPage.last(user).state` becoming "canceled". If the call was dropped, that condition never becomes true. The fixed sleep is a guess. It is too short on a loaded machine, and wasted time on a fast one.

I'll give `tap` a `BooleanSupplier sent` and, before settling, poll it every 50 ms for up to 100 tries. Only after that do I let the looper run the transaction. This keeps the bounded waiting we had, but ties it to the real condition. I considered raising the sleep, but it would still be a guess and slower. Waiting on the condition inside `settle` instead doesn't help, because settle itself runs the transaction that kills the queue. `answerDialog` gets an overload that takes the same supplier. The old one-argument form passes `() -> true`, so dialogs whose button sends nothing just settle as before. If the supplier never turns true, the loop gives up and settles anyway. The follow-up assertion then fails clearly instead of hanging.

Callers need updating. In the cancel tests, the state check moves into the supplier, and the later settle becomes a plain `assertEquals("canceled", ...)`. The WebView checkout test passes the non-empty `pid` condition and then waits for `R.id.bo` to be GONE. While I'm here, I'm pulling the drawer-opening loop out of `openGateway` into `openDrawerItem(int title)`. That lets a new Google test open `dr_coinTab`, feed the site's gateway URL to the WebView client, answer the success dialog, and check that gems, `user.ge`, and the page state "paid" all updated.